When a user drags a video to a new position or swipes it away in the video list, the change reaches the player's shared list but not the list the adapter actually draws from. The screen then drifts from the real order: dismissed rows linger or come back, and moved rows can jump back. Both lists should always hold the same items in the same order.

Right now `onItemMove` walks adjacent `Collections.swap` calls over `StablePlayerActivity.allVideosArrayList` only, and `onItemDismiss` removes the position from that shared list only. The adapter's own `videosArrayList` is never touched, so `getItemCount` does not drop after a dismiss even though `notifyItemRemoved` tells the RecyclerView that a row went away. After a move, bound rows read from a list that was never reordered. The doc comments even admit that the two lists get out of step. That mismatch is the cause: the notify calls describe changes that the backing data never saw.

The smallest fix is to do the same operation on `videosArrayList` inside each loop and after each removal, and to keep the notify calls as they are. I still need to confirm that `videosArrayList` is a separate instance and not the same reference as the shared list. If they were the same object, every swap would happen twice and cancel out, and every dismiss would remove two items. The removal path in the activity should probably also work on `allVideosArrayList`, so that playlist edits act on the list this adapter keeps in sync. A test should start from A,B,C,D,E and move 1 to 4. Both lists should then read A,C,D,E,B, and a move from 4 to 1 should reverse it. Dismissing a position should lower `getItemCount` by one and leave both lists equal.